Grouped HTML tables have broken group header cells. When the grouping columns are not the first columns of the data, the combined header writes a leading line break before the first title. Its second form shows the titles of columns 0, 1, … instead of the titles of the grouped columns, and escapes them by the wrong column's setting. A total cell in a column that has no CSS class gets the class "null_total". Headers should show the right titles with correct separators, and total cells should get a sensible class.

In the first group header, the loop over params.groupColumnIndexes writes "<br />" whenever columnIndex>0. The intent is to put a separator between titles. Because the test is on the column index, a group that starts at column 2 gets a break before its first title. I will compare against the first element of groupColumnIndexes instead. The comparison is on int values, and the same column index should not appear twice in a group list, so this separates titles exactly. Comparing the loop position would also work, but this check keeps the loop over values as it is.

The second header loops index from 0 to groupSeparationIndex. It uses that loop index directly in fieldList.get, escapeHtmlList.get and the "FIELD_" fallback. That only works when the grouped columns happen to be columns 0..n-1. I will map each position through groupColumnIndexes.get(index) to get the real column and use that column for the title, the escape lookup and the fallback name. The "<br />" there stays keyed on the loop position, which is correct. The bound check against escapeHtmlList.size() must also use the mapped column.

In the cell writer, isTotalRow or isTotalColumn appends "_total" to cssClasses.get(columnIndex). When that entry is null, string concatenation produces "null_total". For that case I will use plain "total" and update the comment to match. Other subclasses probably depend on this cell writer, so its behaviour for columns that have a class must stay the same. Tests should cover grouping on non-leading columns: titles, fallback names, no leading break, and escaping that follows the grouped column. They should also check the "total" class when a total cell's column has no class.